The background task that loads the photo gallery no longer builds against the current helper classes. It still calls names that the gallery item, album item, logging/toast utilities, image loader manager and multi-image manager no longer expose, and it refers to nested listener and callback types in a form the compiler rejects. The gallery screen, including picking, album counts and the confirm button, should build and behave as before against the current APIs. Until then the photo picker cannot ship, so every flow that attaches photos is blocked.

The loader task in GalleryActivity$LoadImageGalleryTask walks the MediaStore cursor. For each row whose file exists it builds a GalleryItem. It marks items that are already in photoIds as picked and restores their stored path. It gives items with no usable path an id of -1 so the adapter can resolve them later. It also builds up AlbumItem counts in albumMap. After that it wires the adapter, the float-text listener and the confirm button. Almost every collaborator it touches has since had its API renamed. The sibling gallery classes (the activity, the item-click listener, the image adapter) are being moved to the new names in the same pass, so this task is the piece that still holds them back.

The mapping comes from the current class surfaces. On GalleryItem, setImageId/getImageId become setId/getId, and setSelected/isSelected become setChecked/isChecked. On AlbumItem, addImageCount becomes incrementPhotoCount, addSelectedCount becomes incrementSelectedCount, and addSelectedId becomes addPhotoId. On Methods, logDebug becomes logWithCaller and showToastById becomes showResToast. The storage check MultiImageManager.isStorageReady becomes hasEnoughStorage, and getImagePath(int) becomes getCachePathForId. The confirm handler's ImageLoaderManager.getInstance().clearCache() becomes cancelAll(). For that one I should still confirm that cancelAll is the current equivalent and not something with a different effect. The pairing with RecyclingImageLoader.releaseAll() and System.gc() just before suggests the intent is to drop pending image work before processing.

The nested types are the other compile failure. FLoatTextFrameLayout$OnSetTextListener and MultiImageManager$OnAllProcessOverCallback are written with a dollar sign, which does not resolve as a nested type reference in source. I'll import the outer FLoatTextFrameLayout and use FLoatTextFrameLayout.OnSetTextListener and MultiImageManager.OnAllProcessOverCallback. I could add a separate import for each nested type instead. Qualifying through the outer class keeps the imports short and matches the dotted style the activity file is moving to. I'm keeping the references to sibling classes such as GalleryActivity$ImageAdapter as they are, since those appear to be real top-level class names in this project.

I'm making this a straight rename and not adding shims to GalleryItem or AlbumItem that keep the old names alive. The other gallery files already call the new names, so keeping two vocabularies would only invite drift. Behaviour needs to stay the same. Picked items still take their path from photoPaths via photoIds.lastIndexOf, so the latest duplicate still wins. Unpicked items with no path still get id -1. Album counting still creates an album with the first item and increments it afterwards. The confirm button still finishes with a toast when storage is missing, choosing the message by externalCacheAvailable.

Edge cases worth keeping in mind: the -1 id has to stay under the renamed setter, because the adapter checks getId() == -1 to decide whether to resolve the path. The isChecked check in album counting has to run after the picked state is set, as it does now. Otherwise an album's selected count and photo ids would drift from photoIds. In single-photo mode the post-processing loop parses each photoIds entry as an int and replaces the matching photoPaths slot with the cache path, so the two lists must stay aligned.

A test should load a gallery where some ids are already in photoIds. It should check that those items come back checked with the stored path, and that each album's photo count and selected ids match. It should also check that an item with no path keeps id -1, that confirming with no storage ends with a toast and no result, and that in single-photo mode photoPaths ends up holding the cache paths for each id.